The status composables used inside AgentAnswerChatItemView name their input parameter `statusUiState`, which does not match the `state` naming used by the other chat item views. Make them follow that convention so call sites read consistently.

AgentAnswerChatItemView calls two status composables. When the biz type is REPORT_GENERATION, it calls AiAnswerReportGenerationStatusView through the unwrapped `statusUiState`. Inside the bubble, when `hasStatus` is true, it calls AiAnswerStatusView with `state.statusUiState`. Both calls use the named argument `statusUiState`. The item view itself takes a `state`, so these two stand out. I'm renaming the parameter in both composables to `state`, which probably lives in other files. That breaks every named-argument call site, including the two here, so I update them to `state =`.

Keeping named arguments rather than switching to positional ones keeps the calls readable and protects against reordering later. No behaviour changes. The REPORT_GENERATION branch still uses the unwrapped value from `let`, and the bubble branch still passes `state.statusUiState` under the `hasStatus` guard. I should search the project for any other callers or previews that still use `statusUiState =`. The compiler is the main check here. A screenshot or preview test for both status views would confirm they render the same as before.